The Room-backed ticket wrapper offers only a few operations, such as wiping the whole table and looking up a stored ticket entity by id. It cannot serve code written against the shared ticket repository wrapper contract. That code needs to insert a BaseTicket, load a ticket by id as a BaseTicket, delete the tickets for a list of BaseTicketMeta with a completion callback, and drop templates for given purchases. The wrapper should satisfy that contract so those callers can use it unchanged, with callbacks delivered on the main thread as they are today.

Today TicketRepositoryWrapperImpl field-injects TicketRepositoryImpl and CoDispatchers from a Context. It exposes deleteAll, which launches on a fresh IO scope, and a getTicketById overload that hands the stored entity, or null, to a TicketItemCallback on the main dispatcher. It does not implement TicketRepositoryWrapper, so anything typed against that interface cannot receive it. The same pattern shows elsewhere: ResourceRepositoryImpl is gaining a ResourceRepository implementation alongside its loader role. I want the class to declare the interface and mark deleteAll as an override.

For the new methods I reuse what the class already has rather than add new repository calls. insert wraps the BaseTicket in a BaseTicketEntity and calls saveAll with a single-element list. The entity's id, purchase id and meta look non-nullable, so null values on the model become empty strings. The positional slots the model does not fill are passed as null; one of them is probably backendKey. The BaseTicket-returning getTicketById delegates to the existing entity overload and copies the fields into a new BaseTicket, so the main-thread hop stays in one place. deleteTickets and deleteTemplates both map the metas to purchase ids, skip nulls, and call deleteByPurchaseIds. Only deleteTickets reports back, on the main dispatcher, after the delete has finished.

I am keeping the fire-and-forget CoroutineScope(coDispatchers.io) style that deleteAll already uses. A structured scope would mean changing the constructor and the callers. As with deleteAll, insert and deleteTemplates give no completion signal and are never cancelled. One edge case is deliberate and worth a comment: when no ticket is stored for the id, the BaseTicket callback is not invoked at all. Callers that wait on it need a look. Other edge cases are metas whose purchaseId is null, which are skipped, and an empty list, which still calls deleteByPurchaseIds and still fires onTicketDeleted.

Tests should check several things. An inserted ticket comes back through getTicketById with the same ticketId, purchaseId, meta, template and aztecContent. Null ticketId, purchaseId and meta come back as empty strings. An unknown id produces no callback. onTicketDeleted fires on the main dispatcher only after the matching rows are gone. deleteTemplates removes the rows for the given purchase ids and leaves the others.